In SpuFilterBlock, the inflated SPU tag row is given layout params with the bare numbers -1 and -2. A nearby comment is needed just to explain them. Readers should be able to see at the call site that the row is full width and wraps its content, as other travel views do, without changing how anything renders.

SpuFilterBlock inflates trip_travel__view_ticket_spu_unit with a null parent, so it has to set LinearLayout.LayoutParams by hand. Today it passes -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment above the call says so. The same magic-number pattern is being cleaned up in other travel classes. CalendarListCommonActivity, TravelDealAdapter and CompositeCardView are moving to named framework constants such as MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and RESULT_OK, so this file should match them.

The fix is to use the constants, not to pass the parent into inflate. Passing a parent would change how the inflated row resolves its params, which is a behavioural change, and I want none. The constants equal the literals, so layout is unchanged. ViewGroup is already used in the inflate statement for the cast, so no import is probably needed. The comment still holds, though it now repeats what the constant names say. There is no behaviour to test. A visual check that SPU rows still span the full width is enough.